The storage-permission prompt that sits above the chat settings still inflates a generic icon-and-text item layout and gets its strings through a separate resource-ID holder. It should instead use its own layout from the "more" module and read its texts straight from the shared core UI string resources, in line with the other screens now moving to the core packages. What the user sees must not change. A permanently denied permission shows the denied message and a go-to-settings button. A missing permission shows the required message and an allow-permission button. A granted permission hides the prompt.

Right now `NoWriteAccessView` inflates `IconTextItemBinding` into itself and checks permission state in a fixed order. A permanently denied permission comes first, so the request branch cannot catch it. That branch puts `ResourceIds.writeAccessDeniedMessage` into `subtitleText` and sets the button text to `ResourceIds.goToSettingsText`. When the permission is not granted, the view shows `writeAccessRequiredMessage` and `requestPermissionText`. Otherwise it hides itself. The problem is the dependencies, not the behaviour. A shared icon-text binding that happens to carry a `noWriteAccessGoToSettingsTextView` id is an odd fit, and `ResourceIds` is one more indirection that the neighbouring presenters are also dropping in favour of `CoreUiR.string` and the `com.ixbevex` packages.

I could keep the generic binding and only swap the string references, but that leaves this view tied to a layout it does not own. So I am switching to a dedicated `ViewNoWriteAccessBinding` in the "more" module's databinding package. Its message view is `noWriteAccessInfoTextView`, and the button keeps the `noWriteAccessGoToSettingsTextView` id. The strings come from `CoreUiR.string`: `more_chat_settings_write_access_denied`, `common_access_denied_go_to_settings`, `more_chat_settings_write_access_required` and `common_access_denied_allow_permission_android`. `hasPermission` and `setDebouncedClickListener` get imported from `app.card`. I still need to check that the layout, the string resources and those extensions actually exist with these names and signatures.

I am leaving the logic alone. The branch order stays, and so does resetting the debounced listener on every update. That listener reads `goToSettingsListener` or `requestPermissionListener` only when the button is clicked, so listeners set later still work. The visibility rules also stay as they are. A test should cover all three states. For each one it should check the visible flag and the message and button texts, and that a click calls the right listener even when that listener was assigned after the update ran.